The server's success status is hard-coded as the literal 1 in the response checks of ShareFileActivity and several sibling share and forward screens. It should be defined once and used by all of them. Then the meaning is clear, and a change to the success code touches one place instead of every callback.

In ShareFileActivity the share callback parses the response JSON, reads "status" with optInt, and treats the exact value 1 as success. Any other status makes it show the server message. The same literal comparison, 1 == code, is repeated across the upload, folder-creation, delete and list-loading callbacks of ShareToDiscoverActivity, ForwardToSaveActivity and ShareToChatActivity. A bare 1 does not say what it means, and the copies could drift apart. I'll compare against a named constant, succeed_code, in the shared utils Const class, which each file imports.

This is only a rename of the value. The constant has to be 1, or every success branch flips. Since optInt returns 0 when "status" is missing or not numeric, those responses still fall into the failure path. I'm keeping the check as a plain equality rather than adding a helper method, so each callback's flow stays as it is. A quick test should confirm that a response with status 1 still takes the success path and any other value does not.